On the industries and specializations screen, a failed save whose profile errors cannot be parsed shows the user nothing. Also, when the industry selection no longer applies, an earlier selection can linger and be sent anyway. The user should see an error, and stale selections should not persist.

In the client-error path, the profile errors are converted from an untyped tree to ProfileErrors with Jackson. When that throws JsonProcessingException, the code logs through Timber and returns. The user is left on the screen with no feedback. Showing a titled message before returning is the least change. It matches how the personal screens handle the same failure. I want a screen-specific pair of strings, industry_specialization_update_error_title and industry_specialization_update_error_message, so the text fits this step. Those string resources probably still need to be added.

The selection listener only assigns selectedIndustriesIds when its outer condition holds. In every other case it leaves the previous value untouched, so a later save could still send industries chosen earlier. Setting the field to null in that branch clears the stale state. I still need to check that the save path handles null.

Tests should cover two things. A malformed profile-errors payload should open a dialog. Clearing the selection should keep old IDs out of the saved profile.